The APK download task leaks resources when a download fails partway. The input stream, the output file stream and the HTTP connection are only released on the normal path, so a network or disk error leaves them open. The final progress value is also slightly off, because the end-of-stream read subtracts one from the byte count. Downloads should always release their resources and report correct progress, whether they succeed or fail.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Cleanup happens only on the success path, with is.close() after the read loop. If connect(), getInputStream(), opening the file or any read or write throws, the catch blocks just print the stack trace and the open handles are left behind. The connection is never disconnected at all. The loop also runs loadLen += len before it checks len, so the last read adds -1 to the count. That skews the last downloadProgress value that is computed before message 8 goes to pageHandler.

I'll hoist the three variables above the try so they can be reached from a finally block. In the finally I'll close fos and is through a small helper that ignores nulls and logs any IOException from close() itself, so a failing close can't hide the first error or stop the other cleanup. Then I'll disconnect the connection if it was opened. The catches move into a single try/catch/finally, with IOException next to MalformedURLException. Closing twice is harmless because a second close() on these streams should do nothing. For the count I'll add Math.max(len, 0) rather than reordering the loop, which keeps the change small. A test should check that when a read fails, both streams are closed and the connection is disconnected, and that a complete download ends with the progress at the full value instead of one byte short.